The reading screen's ad-binding code loads the same icon URL twice through throwaway locals. It copies adDetail.iconUrl into a reused String and aliases each image view into a separately typed local, which drags in an otherwise unneeded widget import. The behaviour is fine, but the noise makes the binding harder to read and to compare with the sibling reading activities. I want the icon loading to read directly from the ad detail into the target views, with identical behaviour.

In SpeechVoiceReadFirstActivity, the binding method reads adDetail.iconUrl into a local iconUrl. It aliases adIconView into an XzVoiceRoundImageView local and passes both to ImageLoaderProvider.loadImage. Later it reassigns iconUrl to the same adDetail.iconUrl, aliases bottomAppIconView into an ImageView local and loads again. Neither local adds anything. The reassignment reads the same field, and the aliases are just the fields. So I can pass adDetail.iconUrl and the view fields straight into loadImage. The only reference to XzVoiceRoundImageView in this file is probably that alias. Once it goes, the import goes too, though I should confirm adIconView's field declaration doesn't still need it. ImageView stays imported only if something else in the file uses it, which I'll check as I edit.

I'm keeping the two loadImage calls separate rather than pulling the URL into one shared variable. The calls target different views, and inlining matches how the question-introduce and video activities bind their icons once they get the same treatment. That keeps the screens easy to diff against each other. Call order stays the same: the top icon, then tip text, bottom name and description, the bottom icon, then the download button text. There are no new edge cases. A null iconUrl reaches loadImage just as before. A test should check that both icon views still get loadImage with adDetail.iconUrl after binding, and that the text fields around them are unchanged.